In the bindings test, the password-questions and premium checks each call bind twice on the same inflated root: once to check getRoot and again to count views. This should bind once and reuse the result, so it reads like the other checks and does no redundant binding.

Right now the test inflates activity_password_questions and calls ActivityPasswordQuestionsBinding.bind on the root twice. One call feeds assertSame against getRoot and the other feeds assertViews with 13. activity_premium2 gets the same treatment with ActivityPremium2Binding and 12. Each pair of asserts checks a different binding object. The same-root check is made on one binding and the view count on another. That probably passes, but it is wasteful and hides the intent: the root and the fields should come from a single binding. The options check above already holds one binding object and asserts on its fields, so doing the same here matches it.

I'll rename the inflated views to questionsRoot and premiumRoot. Then I bind each one once into a local named questions or premium, and run both assertSame and assertViews on that instance. The expected counts of 13 and 12 stay as they are. No other file needs to change. The test should still pin that getRoot returns the inflated view and that the view count matches.